The screen-level tests press views through `performClick` and `performLongClick` without checking that the view is actually visible on screen. A test can then "press" a hidden row or button that no user could reach. Every simulated press should fail unless its target is shown.

In this conversation pin/delete test I take a row from `Members.rows(list, 2)[1]` and call `performLongClick` on it directly. Only the later `Members.tap` on `llPin` or `llDelete` waits for `isShown`. So the long press on `benRow` and on `catRow` can succeed on a row that is detached or hidden. The same gap probably exists anywhere else a test calls `performClick` or `performLongClick` itself.

The fix is to assert `isShown` right before each long press. That makes the test fail loudly instead of passing on an invisible view. I am not wrapping the long press in a wait, because the rows are read only after `waitFor` on `names()` has settled, so they should already be visible. The shared `tap` helpers and any remaining direct clicks, such as `btn_yes`, `clickText` and `tapFirstItem`, need the same assertion. That way every simulated press in the suite enforces the rule the same way.